Every screen built on the shared activity and fragment base classes has to cast the result of `getBinding()` to its own binding type before it can reach a view. In `WifiFeedbackActivity` that means `((EditBinding) getBinding())` at every access, and the same pattern repeats across other activities and fragments. The casts are noisy and easy to get wrong. A mismatched cast only shows up at runtime. Callers should be able to use `getBinding()` directly with the binding type the screen already declares, and behaviour must not change.

`WifiFeedbackActivity` extends `BaseActivity<BaseViewModel, EditBinding>`, so the binding type is already stated in the class declaration. Even so, every view access goes through a cast to `EditBinding`. That includes the click listeners on `hintText` and `titleText` in `setupViews`, the text watchers on `inputSecond` and `inputFirst`, the enable logic in `updateSendButtonState`, the checks in `checkInputValid`, and the start drawable set on `hintText`. The casts exist because `getBinding()` probably returns a general binding type rather than the class's type parameter. Each caller therefore narrows it by hand.

The real fix is in the base classes, not here. Once `getBinding()` on `BaseActivity` and `BaseViewModelFragment` returns the declared binding type parameter, the casts become redundant and can all be dropped. I prefer this to the alternative the code hints at: keeping a typed field or a private helper in each subclass that does the cast once. That would still leave one unchecked cast per screen, and it would spread the same boilerplate across every activity and fragment. Typing the accessor in one place lets the compiler check each access against the class header. I still need to confirm that the base class signatures are actually changed this way. Otherwise the new call sites will not compile.

The cleanup has to cover every subclass, not just this one. `AdResultFragment` drops its `LottieRowBinding` casts, `CleanerFragment` drops its `RecyclerButtonBinding` casts, and `WifiSettingsActivity` drops its `ContainerBinding` casts, including the nested `container.tvTitle` and `container.getRoot()` accesses. Other screens probably need the same edit. Any subclass whose declared type argument disagrees with the binding it inflates will now fail to compile instead of failing at runtime. That is a welcome outcome, but I should check each one.

Runtime behaviour here must stay exactly the same. The cast only narrowed the static type, so removing it changes nothing when the types already match. The `Intrinsics.checkNotNullExpressionValue` calls stay, with their existing message strings, and still guard against a null view.

The logic around the bindings is untouched.
- **Send button state:** `updateSendButtonState` enables `titleText` only when both `inputSecond` and `inputFirst` have text longer than zero. Whitespace counts as content.
- **Validation order:** `checkInputValid` checks `inputSecond` first and shows `R.string.feedback_content_invalid`, then checks `inputFirst` and shows `R.string.feedback_contact_invalid`.
- **Drawable bounds:** the drawable bounds logic before `setCompoundDrawablesRelative` is unchanged, and a null drawable still leaves no start icon.

For tests, the main guarantee is that the project compiles with no casts on `getBinding()`, since that is what proves the base type is now generic. On top of that, a few behavioural checks would pin down that nothing moved:
- The send button is disabled when either field is empty and enabled for " " in both fields.
- The content toast appears first when both fields are empty.
- The contact toast appears when only the contact field is empty.
- Tapping `hintText` triggers back navigation.

For the fragments, the observers should still write to `tvSubtitle` and `tvTitle`. The `CleanerFragment` ring colour should switch only above 80 percent usage.